When the alarm detail screen is recreated, for example on rotation, the history is rebuilt from saved state. Scrolling to the end afterwards, though, does not continue the paging session from where it left off. The next page request should use the same paging token and the next page number as before recreation, so the server serves the right continuation.

Right now `token` is created with a fresh start and reused for every page request. `page` starts at 0 and advances as results come in. On recreation, `onCreate` only restores the serialized `MAlarmDetail` under "AlarmDetail" and calls `getAlarmDetailsFinished`. Neither `token` nor `page` survives, so a new instance has a null token and page 0. The next scroll-triggered request therefore goes out with the wrong token and restarts the page count. I'll write both into the bundle in `onSaveInstanceState`, the UUID with `putSerializable` and the page with `putInt`. I'll read them back in the restore branch before `getAlarmDetailsFinished` runs, so anything it triggers sees the restored values. I'll also update the field comment.

I restore them as plain bundle values instead of generating a new token on recreation, because the server pairs pages with the token. `AlarmActivity` needs the same fix, and its comment about when a token is made changes too. The test recreates the detail screen, checks that no new requests fire, scrolls to the end, and waits for the request to `loadAlarmDetail/3/`. It then asserts that its trailing token equals the one from `loadAlarmDetail/0/`.